The MVP fragments and activities have no shared view of the logged-in user. Each screen that needs a token, uid or login status has to read and parse the stored "user" preference itself. Every MVP screen should have the current user available, refreshed whenever it comes back to the foreground so that a login or logout elsewhere shows up. When nobody is logged in, screens should get a logged-out default, never null.

Right now MVPBaseFragment only creates the presenter in onCreate, attaches the view, and detaches it on destroy. MVPBaseActivity does the same through the static MVPBaseFragment.newPresenter. Neither base class knows anything about the user that login writes as JSON under "user" in PrefsUtils. The new HttpManager-based requests will need the token and uid on many screens, so I want a protected mUserBean on both bases. I'm putting one package-visible static helper, storedUser, next to newPresenter in MVPBaseFragment so the activity can reuse it the same way. I read it in onCreate and again in onResume. A cached singleton would go stale after a login or logout, and re-reading on resume is cheap.

The empty case matters. TextUtils.isEmpty on the stored string returns a fresh UserBean, and UserBean now defaults token and uid to "" and islogin to "0". Subclasses can check islogin instead of null-checking. Malformed JSON would still throw from Gson. That probably needs a look, but login is the only writer. In the activity, mUserBean is assigned before super.onCreate, so onCreated can rely on it. A test should cover three cases: no preference gives a UserBean with islogin "0", a stored JSON round-trips its token and uid, and changing the preference is picked up after onResume.